The DASH manifest class is hard to read and does not line up with the ExoPlayer API it uses. It refers to stream key fields as `a`, `b` and `a1`, to representations through a one-letter type, to a `ProgramInformationElement` type, and converts period durations through `t.U0`. Nobody can tell which index is the period, which is the adaptation set and which is the representation. The class should use the library's real, descriptive names and types, so it compiles cleanly against ExoPlayer and stays maintainable. Its behaviour, including period filtering and representation copying, must not change.

The class holds the availability start time, UTC timing, service description, program information, location and a list of period records. It implements `StreamKeyConverter` so a copy can be built that keeps only the periods, adaptation sets and representations named by a queue of `StreamKey`s. The copy logic reads the keys through the fields `a`, `b` and `a1`. It treats representations as `com.google.android.exoplayer2.source.dash.manifest.b`. `getPeriodDurationUs` calls `com.google.android.exoplayer2.util.t.U0`. The program information field is typed `ProgramInformationElement`. None of these names says what it is, and the code only makes sense once the meaning is guessed from how each value is used.

That meaning can be read from the loops. The value compared against the outer `periodIndex` loop counter is the period index. The value used to index `adaptationSets` is the adaptation set, which in `StreamKey` terms is the group index. The value used to index `adaptationSet.representations` is the stream index. So `a`, `b` and `a1` map to `periodIndex`, `groupIndex` and `streamIndex`. The list element type is `Representation`. The conversion wrapping `getPeriodDurationMs` is a milliseconds-to-microseconds step, which is `Util.msToUs`. For the program information field, the DASH manifest type is `ProgramInformation`. `ProgramInformationElement` probably does not resolve to it, and I still need to confirm nothing else depends on that name.

I prefer the library's own names over adding local aliases or wrapper types. The constructor and fields are part of the public surface, and callers building this manifest will pass library objects. Matching the real types avoids adapters, and anyone who knows ExoPlayer can read it. The class is not in the `dash.manifest` package. So `AdaptationSet`, `ProgramInformation`, `ServiceDescriptionElement` and `UtcTimingElement` each need an explicit import. I keep `Representation` fully qualified, as it already is, to keep the edit small.

The behaviour has to stay exactly the same, so I am careful with the control flow. The outer `do`/`while` keeps gathering adaptation sets while the polled key's period matches. The inner one keeps adding representations while both period and group match. A duplicate key still adds the same representation twice, as the comment says. The last polled key that belongs elsewhere is pushed back with `addFirst`. In the period loop, a period whose index differs from the head key's `periodIndex` is dropped, and its duration is added to the shift unless it is `TIME_UNSET`. Only names change here, never the comparisons.

Other files are getting the same treatment. The barcode reader and binarizer move to zxing's `Reader`, `BinaryBitmap`, `Binarizer` and `LuminanceSource`. The single-period timeline moves to `MediaItem.Builder` setters and `getWindowCount`. Another DASH class gains imports for `AdaptationSet`, `Descriptor` and `EventStream`. Anything that constructs this manifest with the old program information type will need a look once the constructor parameter becomes `ProgramInformation`.

A test should build a manifest with several periods, adaptation sets and representations. It should call `copy` with sorted keys and check that unselected periods are removed and later start times shift by the dropped durations. It should also check that only the keyed representations survive, in key order, with duplicates repeated. A second check should pin `getPeriodDurationUs` to the millisecond duration times one thousand for a known period. How `TIME_UNSET` converts through `msToUs` is worth confirming separately rather than assuming.